Several files import classes under aliases that hide what those classes really are. In this fragment, ViewCompat is imported as ViewHelper and AlertDialog.Builder as DialogBuilder. Other files do the same with names like AlertDialogBuilder, ActionDialogBuilder, CardLayout and CardNode. Someone reading the code has to check the import block to learn which class is meant. The aliases should be dropped so each class is used under its real name, with no change in behavior.

In MoviesDiscoverFragment only two aliases are in use. ViewHelper.setNestedScrollingEnabled turns off nested scrolling on movieRecyclerView, which sits inside a NestedScrollView. DialogBuilder(requireContext(), 0) builds the location-permission rationale dialog. Neither alias adds anything; each only hides androidx ViewCompat or AlertDialog.Builder. The same habit shows up in other places. In WebSignUpFragment, WebViewFragment and MoviesNearbyFragment the same Builder appears under two different names. In the NPS card classes, RenderInfo and ComponentRenderInfo get different alias names in each file, and the main activity has aliases like AnalyticsTracker as DialogHelper that point to the wrong thing entirely. So I'm removing the aliases across the board instead of choosing one shared alias name. A shared alias would still hide the real type.

Importing Builder bare could clash if a file uses or defines another Builder. That would be an unqualified nested Builder, or something like ComponentRenderInfo.Builder, which in the card classes is already written qualified. I need to check each file for that, and where a clash exists, I'd write AlertDialog.Builder instead. Each call site that used an alias has to change with its import. Otherwise the file won't compile, so the compiler will catch any I miss. Behavior stays the same, so no new test is needed. A clean build plus the existing tests for these fragments and the NPS cards should be enough to show that nothing moved.